The order list and order detail screens lack test coverage for two flows. On the list, the buyer's "付款" button should open the payment screen with the right order and trip type. The coach's "修改价格" button should open the price editor for that same order. On the detail screen, a coach tapping "接单" should move the order to the accepted state, and the screen should refresh to match. These are the main ways money and order state move. A regression in any of them would leave a buyer unable to pay or a coach unable to take or reprice an order, and nothing would flag it today.

The current OrderActivityTest already signs in accounts through Accounts.signIn and creates orders with OrderScreens.order. It opens the list with orders(isMine), finds rows with shown(activity, text), and polls the backend with Waits.until and state(orderId). An existing case shows that "接受" on the list moves an order to state "10". Nothing checks where the 付款 and 修改价格 buttons lead, or that accepting from OrderDetailActivity works.

For the navigation rows I don't want to drive PayActivity or EditPriceActivity. I only want to pin down the intent each row fires, so I use Robolectric's shadowOf(activity).getNextStartedActivity(). The buyer side checks three things: the component is PayActivity, "orderId" equals the created order, and "extra_key_trip_type" is 1. The coach side signs in as the coach, opens the non-mine list, and first waits for the "用户未付款订单" section. Then it checks that the "data" extra is a TripDataBean whose id is the order. That means importing TripDataBean and shadowOf. Both roles go in one test so they share one order, which also checks that the same unpaid order appears correctly to both sides.

For the detail screen I build OrderDetailActivity with the "id" extra after OrderScreens.configured(), then click "接单". The server state reaching "10" is not enough, because the screen could fail to reload. So the wait also requires detail.getData().buttonstyle == 9, which ties the backend change to the refreshed UI. Each test uses its own phone numbers so orders don't collide with other cases. The separate PayActivityTest change (a new Alipay-unpaid case and a dropped assertion) is independent of this file.